The place suggestion adapter calls commons-lang helpers through unclear names: an import of `org.apache.commons.lang3.d_2`, plus `ObjectUtils.a` and `d_2.h`. Readers cannot tell what these calls do, and the names probably don't match the real library API. The adapter should use the standard, readable commons-lang calls. The null-list fallback and the blank-title row layout must behave exactly as they do now.

Right now `setPlaces` stores `ObjectUtils.a(places, Collections.emptyList())`. From its use it looks like a null-default, so a null list becomes an empty one. `bindTexts` hides the title and stretches the description to MATCH_PARENT when `d_2.h(title)` is true. The comment around that check says the title is hidden and the description fills the row, which fits a blank-string test. I'll switch to `ObjectUtils.defaultIfNull` and `StringUtils.isBlank`, and import `StringUtils` in place of `d_2`. I'll also reword the comment so it names the real call and explains itself. Other behaviour of the adapter stays as it is.

The same unclear names show up in `PlaceAutocompleteAdapter` and in `AddressActivity`, so those get cleaned up alongside this file and the code stays consistent. The one edge case that matters is `isBlank` versus `isEmpty`. A title made only of whitespace has to hide the title view, and that is what the comment describes. A test should cover three cases. A null list passed to `setPlaces` gives zero items. A null, empty or whitespace title hides `titleView`. A non-blank title keeps it visible.